When a Click access point announces itself, the controller builds an AccessPoint for it and then drops it. The access point list stays empty, and the log line omits the address. Announced access points should end up in the shared list, and the log should say which address and port joined.

Today connectAP(IPAddress, int) builds an AccessPointConnectorInfoClick and wraps it in a new AccessPoint. It then throws the AccessPoint away and returns 0. connectAP(AccessPoint) is only a TODO stub, and the print statement ends at "Add Client with Address: " with nothing after it. So nothing ever reaches apList, and nothing downstream can see the connected access points. I'll have connectAP(AccessPoint) add the access point to apList. The IP/port overload will hand its new AccessPoint to that method and return its result, so every path goes through one place. The log line will append click_ip and click_port. That needs IPAddress.toString to print dotted octets, masking each byte with 0xFF so 200 doesn't come out negative.

apList is a Vector, so adds from the listener thread are synchronized. A test should send two announcement datagrams to the connector's port and check that the list ends up with two entries. It should also check that the output holds the expected address:port lines, for example 127.0.0.200:8001.